The app reaches the same API through several interchangeable client singletons. The phone-login screen's view model uses HttpClient for the SMS token, login and code verification. Other screens use ApiClient, FilterRetrofitClient, RetrofitFactory, ApiConfig or StatsClient. This makes it unclear which client configuration a request actually runs through. It also means a change to the API client has to be repeated in each one. All ordinary API calls, including phone login, should go through the one shared RetrofitClient.

In the phone-login view model, getSmsToken, the login call and verifyUserSmsCode each build their ApiService from HttpClient.getInstance(). They then apply the RxTransformers scheduler and exception transformers and bind to the view model with doOnSubscribe(this). Elsewhere the same ApiService is created from a handful of other singletons. RetrofitClient is already the one most screens import. My goal is a single entry point, so I'm switching these three calls to RetrofitClient.getInstance().create(ApiService.class) and replacing the import.

The request maps and transformer chains stay as they are, so the calls themselves don't change here. What can change is whatever differs between HttpClient's setup and RetrofitClient's, such as base address, headers, interceptors and timeouts. I still need to compare the two. The login call passes an explicit header map, and that must still reach the server. The SMS token fetch ignores failures and leaves the handler uninitialized, so a silent regression there would be easy to miss.

Config and pay traffic are different. The config fetch happens before anything else and needs none of the API client's signing or caching. Pay requests carry the user and order in each request. For these I keep separate small clients, ConfigRetrofitClient and PayRetrofitManager, with the address coming from a system property and falling back to RetrofitClient.baseUrl. Once HttpClient has no remaining callers it can probably go. A test should confirm that the SMS token, login and verify requests hit the same base URL with the same headers as before.